The volume dialog shows the current volume in a text view on the shared seek-bar row, but that view still has a generic placeholder name, textView2. The view should be renamed to something that describes what it shows, so the seek-bar row layout reads clearly. The dialog's behaviour must stay exactly the same: the number shown next to the slider follows the volume.

VolumeDialog writes the volume number into SeekBarRowBinding.textView2 in three places. The first is the block that sets the seek bar's progress from a value and then writes currentVolume as text. The second is the initial setup, which sets progress to currentVolume and shows it. The third is the OnSeekBarChangeListener, which writes the new progress before it calls onVolumeChanged. Nothing is broken. The trouble is that "textView2" says nothing about the view's role, so anyone reading the binding has to open the layout to learn that it holds the value label. I am renaming it to valueView. That name describes what the view shows, and it pairs naturally with seekBar in the same row.

The binding field comes from the view's id in the seek-bar row layout, so the id there has to change along with the binding class. Any other screen that reuses this row and still refers to textView2 must be updated too, or it stops compiling. I still need to search the project for those. I am not touching the null checks on binding or the text values themselves. A test should confirm that the value label shows currentVolume when the dialog opens and follows the progress as the slider moves.